The GameSDK class carries small bits of noise that static analysis flags and that make it harder to read. There is a trailing `return;` at the end of a void `onCreate`, and `showPermission` copies a constant into a throwaway local. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the SDK and helper classes.

In `onCreate`, the method stores the activity in `appActivity` and then hits a bare `return;` as its last statement. That return does nothing. In `showPermission`, `PERMISSIONLIST` is assigned to a local `permissionsList`, which is passed once to `checkPermissionsArray` and once to `setPermissionsArray`. The alias adds nothing because it points at the same array. I'll drop the redundant return and pass `PERMISSIONLIST` directly in both calls. The null check and the else branch that goes on to the permission-checked path stay as they are.

This matches the same kind of cleanup in `NHNGameSDK` and `LuaHelper`: inlined temporaries, a stray double semicolon, and redundant `String.valueOf` calls. I'm not restructuring the double `checkPermissionsArray` call, even though `setPermissionsArray` repeats the check, because that would change the flow. There's no new behaviour to test. What matters is that permissions are still requested only when `checkPermissionsArray` returns non-null, and that `appActivity` is still set in `onCreate`.